The start screen is meant to be where the user picks what to send, but today it only shows the navigation drawer. The category tabs for picking files never appear, nothing records what has been picked, and the back key just leaves the screen even when the user is inside a folder or an album. The tabs should appear on this screen with a running count of picked files. Each file should count once, the send limit should be enforced with a message, and back should step out of a folder or album first.

Right now MainActivity sets up the drawer in onCreate and fills the menu in initMenu, where a tap on a row starts that row's target activity. That is all the screen does, even though its own class comment calls it the place where the user picks what to send. The pieces for picking already exist elsewhere: CategoryAdapter, the BaseFrament tabs with their OnSelectFileListener callbacks, PagerSlidingTabStrip, and the photo and music preload tasks. Nothing on this screen connects them, so the fragments have no listener to report ticks to.

My plan is to have the activity implement BaseFrament.OnSelectFileListener. In a new initTabs I attach the adapter to the category_vp ViewPager, hook up the category_tabs strip, and show the count in selected_count_tv using the main_selected_count string. After that I start PicturePreLoadAsyncTask and MusicPreLoadAsyncTask, so the photo and music caches are probably filled before those tabs read them. I keep the picks in the activity, not in each fragment, because the count and the limit apply across all tabs together.

I store the selection as a List<FileInfo> because it keeps the order in which files were picked. I match entries by path with TextUtils.equals. I don't want to rely on FileInfo.equals, and the same file can probably reach me as different objects from different tabs. A lookup by index of path makes both adding and removing exact. If a path is already picked, adding it again does nothing and still counts as success.

The limit is checked against SEND_FILE_LIMIT_NUM before an add. When the list is already full I clear the file's tick with setIsSelected(0), so the item the user just tapped does not look picked when it isn't, and I report the failure back to the caller. For a single add I show the send_file_num_limit toast. For onAddFileList, for example selecting a whole album, I go through every file, note whether any of them hit the limit, and show the toast only once at the end instead of once per file. Removals through onRemoveFile and onRemoveFileList go by path and do nothing for a file that is not in the list. Every callback then refreshes the count. I also add a clearSelection helper that clears every tick, empties the list and calls notifyAdaterDataChanged on each fragment from getFragments, so all tabs redraw without stale ticks.

For back, I ask the fragment at the ViewPager's current item to handle it through onBackKeyPressed, and only call super.onBackPressed when the fragment reports it did nothing. That way a press inside a folder or an album moves up a level before the screen closes. Building the tabs also means the storage panel now renders on first launch. Its usage percent divides by the total block count, so FileCategoryPanFragment has to show 0 instead of throwing when no storage is mounted and the total is zero.

A test should start MainActivity over an in-memory MediaStore, with the AsyncTasks running inline and storage stats registered. It should open each of the five tabs by tapping the strip and check the text of selected_count_tv as files are ticked and unticked. It should also cover these cases: the same path picked from two tabs counts once, a batch add stops at the limit with only the overflow left unticked, and back inside an album returns to the album list before it leaves the activity.